CmDataQueryUtil is moving out of the cm rpcutil package into the customerservice util package. Every class that imports it under the old package name must point at its new home. Otherwise the build breaks, or the code keeps binding to a copy that should no longer be used.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CmWorkFlowRpcUtil and HrmCommonRpcUtil from that same package. The query helper now belongs under com.zalmevel.seconddev.customerservice.util. A lot of classes across biz, action, component, controller, entity, base, service.impl and util import the old path, and all of them need the same one-line import swap. I'm changing only the import and leaving call sites alone. That relies on the relocated class keeping the same simple name and the static methods callers use, and I still need to confirm that.

The other rpcutil imports stay as they are. CmWorkFlowRpcUtil and HrmCommonRpcUtil are not moving, and neither is CmRemoteSimpleDataService in other files. I still need to check whether anything else references the old path, such as fully qualified names, reflection or Spring configuration. A clean compile of the module, plus an existing test that goes through this class's data queries, should show the new binding resolves.